Production orders created from the line-production planning screen are saved without a route or formulation, so they come out without their sub-orders (phases). Now that a production-line order builds its subdivisions from its route and formulation on save, the planning flow needs to give each planned order those two values, and the end-to-end PCP process test for the planning screen needs to cover this. Otherwise planned orders reach the shop floor with nothing to record production against.

The planning scenario in PcpTelasNovasProcessTest opens the screen, adds a grade to the item table, waits until `itens` holds one object, and saves with TelaCadastro.salva. It never touches the table of planned orders for the item. The production-line order frame now carries a route (RoteiroProducao) and a formulation (GradeFormulaProduto), and an order saved without subdivisions gets them from those two. So an order planned without a route or formulation would probably end up with no phases, and this test would not catch it.

Before saving, I select the added item row so the `tblOrdensItem` table fills, then wait until it shows exactly one row. I reuse the helpers in PcpOrdemProducaoLinhaProcessTest, `roteiro(grade, m)` and `formulacao(...)`, with the components built by EstoqueProcessTest.grade("Assento " + m) and "Perna " + m. That keeps the setup for route and formulation in one place and avoids writing a second copy here. I set the two values through the table model on the EDT, column 0 for the route and column 1 for the formulation, the way a user's cell edit would. I am assuming those column positions match the table model, and that still needs a check. Both classes need to be imported.

The selection goes through TelaCadastro.preencher so that selection listeners run the way they do in the UI. The wait also guards against the planned-order table filling asynchronously. After the save, the test should go on to show that the generated order has its route, its formulation and its subdivisions. Where those assertions live still needs a look.